In DisplayStubImpl.miuiIgnoreMaxBounds, the windowing-mode check compares against a bare literal 6. Readers cannot tell which mode this means without looking it up, and the check could quietly drift if mode values change. The check should name the windowing mode it tests for, with behavior unchanged.

miuiIgnoreMaxBounds returns true when mResources is non-null, the process is embedded according to ActivityThread.isEmbedded(), and the configuration's windowConfiguration reports windowing mode 6. Otherwise it goes on to the letterbox check through extraWindowConfig. The literal 6 is the only unexplained part. In WindowConfiguration that value is WINDOWING_MODE_MULTI_WINDOW, so the intent is "embedded and in multi-window". I want to compare against that named constant and import android.app.WindowConfiguration.

A local constant or a comment would also document the value, but a local copy can still drift from the framework's value, and a comment does not tie the code to anything. Using the framework's own constant does both. The constant should resolve to 6, so behavior should not change. The null guard on mResources and the letterbox branch keep the same logic. No other files need to change. A test should cover both sides of the check: embedded and multi-window returns true, while embedded in another windowing mode falls through to the letterbox check.